The courier detail screen's fixed-term contract line ("Süreli çalışma" / "Süresi doldu") shows the start and end dates after passing them through a date formatter. The dates should appear exactly as the server sends them (yyyy-MM-dd), so what the user sees matches what the data actually contains.

Right now `CourierDetailCallback` builds the contract text by running `dataMap.get("bas")` and `dataMap.get("bit")` through `KuryeDetayActivity.formatDate` and joining the two results with an en dash. It then appends the daily fee, and when `expired` is true, a hint to extend the contract or dismiss the courier. The task is to stop reformatting the dates. The values are already yyyy-MM-dd strings, and running them through the activity's helper changes how they look. It also ties this callback to a static method on the activity. The simplest fix is to append the raw map values directly and update the comment to say the dates are read as written.

I am leaving the fee part, the expired prefix, and the hint text unchanged. One edge case: if "bas" or "bit" is missing, `StringBuilder.append` will print "null" instead of whatever `formatDate` produced before, so I should check that the server always sends both. Other callers of `formatDate` may still need it, so I won't remove it without checking them. A test should confirm that the rendered text contains the two dates exactly as they appear in the map, for both the expired and the active case.